The remove-ads purchase screen no longer builds. It refers to billing listener and parameter types, a read-only list helper, a drawable loader and an ad helper under names and packages that the project's libraries do not provide. Its callback methods also do not match what the billing client calls. The screen should build against the real Play Billing library and the app's shared ad helper. A completed or restored purchase should still mark the user as premium through that helper, so the other ad-showing screens hide their ads.

Right now the activity imports `billing.BillingConnectionListener`, `billing.ProductDetailsListener`, `billing.PurchaseUpdateListener`, `billing.PurchasesQueryListener`, `billing.PurchasesQueryParams`, `collect.ReadOnlyList`, `resources.DrawableLoader` and `helpers.AdHelper`. The billing client's `startConnection`, `queryProductDetailsAsync` and `queryPurchasesAsync` take the Play Billing library's own listener and parameter types. They will not accept these wrappers, and I can't point to any of these wrapper packages in the project. The anonymous connection listener also overrides `onSetupFinished` and `onDisconnected`. The real `BillingClientStateListener` has neither method, so the `@Override` annotations fail as well. The cause is one thing: the file was written against names that don't resolve.

The simplest fix is to use the library types directly. That means `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, plus `PurchasesUpdatedListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener` and `QueryPurchasesParams`. The bodies of these callbacks already follow the library's signatures. Examples are `onPurchasesUpdated(BillingResult, List<Purchase>)`, `onProductDetailsResponse` and `onQueryPurchasesResponse`, so only the type names and the two connection callback names need to change. I could instead write the missing wrapper interfaces to make the old names resolve. That would add a layer that does nothing except rename library types, and nothing else would use it.

For the product list and the `ProductDetailsParams` list, I'll use Guava's `ImmutableList.of`. The billing documentation pattern uses it, and it fits the single-element lists here. Guava probably reaches the classpath through the billing dependency, but I still need to check the Gradle setup and make sure it is really available to the app module. For the dialog icons, `AppCompatResources.getDrawable` replaces the unresolved loader. It may return null, but `setImageDrawable` accepts null, and both drawables are local resources, so this is fine.

The ad helper has moved to `app.ads.AdHelper`, and the other screens are being pointed there too. `InterviewDetails` checks `isPremium`, `TandC` calls `loadBanner`, and `WhyAds` reads `getPrefBoolean`. The premium setter there is `setPremium(Context, boolean)`, so both `handlePurchase` and `handleRestoredPurchase` call `setPremium` instead of `setPremiumUser`. The `transitions.ActivityTransitions` import stays as it is. In `WhyAds` the same import is being corrected to `transitions`, which suggests that is the right package. The purchase-handling conditions and the success dialogs stay exactly as they are. This is a build fix, not a change in behaviour.

Other files need the same treatment. `TandC` and `WhyAds` call a method `r(true)` on the action bar, which I'll replace with `setDisplayHomeAsUpEnabled(true)`. Every activity that imported `ads.AdHelper`, `helper.AdHelper` or `helpers.AdHelper` has to move to `app.ads.AdHelper` and the method names it actually exposes. I should search the rest of the project for remaining references to the old wrapper packages before calling this done.

Tests can't easily drive Play Billing, so they should pin down the contract this screen relies on. After `AdHelper.setPremium(context, true)`, `loadBanner` must leave a fresh `AdView` at `View.GONE`. The `make_premium` preference should also suppress both interstitials and banners. Alongside that, a Robolectric test for the interstitial skip cycle protects the shared helper that several screens now depend on. Tests that set up the simple screens, such as `Aboutapp`, `SettingActivity`, `Tutorial` and the WebView pages, confirm that the renamed imports and action-bar calls work at runtime, not just at compile time.